Lint and IDE inspections flag many redundant casts on `findViewById` results across the app's activities and adapters, including the custom list adapter's row views. This noise hides real warnings. The view lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In `getView`, the adapter inflates `R.layout.list_item` and then looks up `txtDesc`, `txtTitle`, `vid` and `imageview` with explicit `(TextView)` and `(ImageView)` casts on each `findViewById` call. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. The cleanest fix is to drop the casts and let inference type each view from its declared variable. Suppressing the inspection would keep the noise in the source, and widening the declarations to `View` would break the `setText` calls that follow.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The same cleanup belongs in the other activities, such as `Cust_home`, `CancelTripCustomer` and `driver_forgot`, so the codebase stays consistent. No new test is needed. A build plus an existing check that list rows still render their title, description and icon is enough.